The text editor's input fragment still depends on hidden observer classes and on download states that belong to a generic resource downloader, so it cannot use the brush and font download observers directly. The panel code should expose these observers and react to the text editor view model's own download states.

Right now BrushDownloadObserver is private to its file. It opens the brush pro screen when the state is ResourceDownloader.State.Idle and ignores every other state. The fragment is being moved onto the text editor view model, which is imported as InputTextViewModel. That view model reports download progress through its own DownloadState. So the observer has to match TextEditorViewModel.DownloadState.Idle, or it will never see the states the fragment actually emits. Dropping private lets the fragment import it. Keeping it private and wrapping it in a factory would only add indirection.

The behaviour stays the same. Only Idle is handled, and it passes brush.id.toString(). FontDownloadObserver needs the matching edit, with its Downloading branch switched over as well. I still need to check that DownloadState declares Idle as an object, since it is compared by value. A test should check that an Idle state opens the pro screen with the decimal brush id and that any other state does nothing.